The DataKeeper test that checks concurrent getAsResult calls sharing one update can be flaky. The gate may be completed before both async callers start, so the second call might not join the in-flight update. The test should reliably exercise the "both wait" case.

In DataKeeperTest, two async blocks call keeper.getAsResult with params 1 and 2. The gate is then completed right away, and both results are expected to equal "v1 after null". Inside coroutineScope under runBlocking, async only schedules its body. So the current coroutine can reach gate.complete(Unit) before either caller has run far enough to suspend on the update. If the update finishes before the second caller arrives, the test no longer covers a shared in-flight update. It may pass or fail for the wrong reason, depending on how the keeper handles a late caller.

The smallest fix I see is a yield() just before completing the gate. On the single-threaded runBlocking dispatcher, that lets both async bodies run until they suspend on the gated update. I'd rather not add a second latch or make the keeper expose state just to make the test deterministic. If the async bodies were dispatched elsewhere, one yield might not be enough, so that is worth a check. The needed edits are an import for yield, the yield() call itself, and a comment explaining why it is there.